When the server sends a live coupon without a "suspended" field, which is what it does for a live coupon the viewer has not downloaded yet, the live coupon tab should still treat that coupon as downloadable. The download button should be enabled, and pressing it should issue every coupon still due to the viewer, including the one that arrived without the field.

The coupon payload in this scenario mixes two kinds of coupon. One is an ALL coupon that carries "suspended": false. The other is a LIVE coupon, with couponIssueStatusType NOT_ISSUE, that has no suspended key at all. My guess is that the coupon model or the mapping behind the live coupon view model reads a missing key as something other than "not suspended". That coupon would then be left out, or the download button switched off. I still need to confirm where the field is parsed and what default it takes before I settle on where the fix goes. I would rather default a missing flag to not suspended at the parsing or model level than add a special case in the view model. That way every screen that reads the flag behaves the same.

A ViewModel test should pin this down. It loads both coupons through ViewerRoutes.addCoupons and opens the page from the app. It asserts that observeIsLoading is true before the download, presses download, and waits for the loading state to clear. Finally it checks that ViewerRoutes.issued(CHANNEL_NO) equals ["A1", "L2"], in that order. That shows the coupon without the flag is issued together with the normal one.